The list screens call the pull-to-refresh layout, the list adapters and the request observables through short, unclear names: a listener interface `e` with callbacks `g` and `m`, a layout type `j`, a setter `F`, an adapter click hook `h`, and a subscribe call `a`. Nobody reading these screens can tell which callback is load-more and which is refresh without a comment. Every screen should instead use the libraries' own readable API names: SmartRefreshLayout's refresh/load-more listener, the adapter's item-click and item-child-click listeners, and `subscribe` for requests. Behaviour must not change.

Right now the rent box fragment imports `p.z.a.b.b.j` and `p.z.a.b.f.e`. It registers its paging callbacks with `refreshLayout.F(object : e { ... })` and overrides `g` and `m`. Only nearby comments, such as "g: load more, m: refresh", say which is which. Row clicks go through `rentBoxAdapter.h { adapter, view, position -> ... }`. The stats, filter-option and list requests are all started with `.a(object : ProgressSubscriber<...>)`. The logic itself is fine. `g` increments `page` and calls `loadList(false)`, and `m` resets `page` to 1. The problem is only that the names tell the reader nothing, and they tie the code to identifiers that are probably not what the libraries publicly document.

I'll map each opaque name to the real API. `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`, both from `com.scwang.smartrefresh.layout`. `F` becomes `setOnRefreshLoadMoreListener`. `g` becomes `onLoadMore` and `m` becomes `onRefresh`. On the adapter, `h` becomes `setOnItemClickListener`. On the request chains, `a` becomes `subscribe`. I could keep the short names and add extension functions or typealiases with readable names on top. That would leave two vocabularies in the codebase, and the real names already exist, so I'll call the library methods directly and drop the opaque imports.

This is a rename across many screens, not a fix for one file. The power list fragment has the same `F`/`g`/`m` pattern and `.a` calls, and it spells the packages out inline. The invoice record screen also uses `u1` to fill the title adapter, which maps to `setList`. The unbind-equipment screen uses `d`, which maps to `setOnItemChildClickListener`, and mixing that up with the item-click listener would silently change what a tap does there. Other screens probably share the pattern too, so I need to search for every remaining `.F(`, `.h {`, `.d {`, `.a(object` and the `p.z.a` imports. Comments that still talk about `g` and `m` should get a look so they don't contradict the new method names.

The main risk is swapping load-more and refresh during the mapping. If that happens, pulling down would advance the page and scrolling to the end would reset it. `setListData` uses the page number to decide between replacing and appending rows, so a swap would show up as lost or duplicated rows. In the item-click handler, the cast of `rentBoxAdapter.data[position]` to `RentBoxListBean` stays as it is. Whether each `ProgressSubscriber` shows a loading dialog is still decided by the same constructor arguments, such as `showLoading`.

A test should pin down three things. Calling `onLoadMore` advances `page` by one and triggers a load without the dialog. Calling `onRefresh` sets `page` back to 1. A row click starts the detail screen with that row's `deviceId`. On the unbind screen it should confirm that a child click still calls `unbindDevice` with that row's `siteId` and `deviceId`. Beyond that, the build compiling against the public names is the main check that every call site has been converted.